The self-pay cart screen needs a way to run checkout for the payment method the user picks, optionally with a point card and for a given shop. Today the cart view model offers no such entry point, so this flow cannot be wired up. The view model also has to follow the member-card and device-status types, which have moved and changed shape. It should still build against the current error-posting helper. The existing checkout, barcode and product-routing behaviour must stay exactly as it is, and errors must keep reaching the same events they reach now.

Right now SelfPayCartViewModel receives a SelfPayApi as a private `model` and a `MemberAuthenticator` as a private `userData`. `handleError` is also private. The existing checkout loads the basket items and calls `checkoutBasket`. On result code 11 it checks `deviceStatus.isHomeUpEnabled()` and then either fetches a barcode or posts `WrappedException(0)`. `publishProduct` sends each result to either `productFoundEvent` or `productNotFoundEvent`, depending on `isRegistered`. The member type now lives in `app.auth` as `MemberCardView`, and `isHomeUpEnabled` is read as a property, so the file must follow both.

For the new payment-method checkout I want the same shape other view models use, such as the BelveTix detail screen. A small suspend method on the view model hands `this` and its arguments to a separate checkout object and invokes it. That keeps the view model thin. The cost is that the helper has to reach the view model's collaborators. So the constructor parameters become plain vals, `handleError` loses `private`, and `model` is renamed to `repository` so the helper reads clearly. Every use of `model` inside this file has to be renamed with it: the basket load, `checkoutBasket`, `fetchBarcode` and `isRegistered`. Inlining the whole flow here would avoid widening visibility, but it would grow an already busy class and break the pattern the sibling screens follow.

`PushModuleHelper.postError` probably now expects a `MutableLiveData<Event2<Any>>`, since the other view models add the same cast. So the codes 1 and 9 branch passes `apiErrorEvent` with an unchecked cast and a suppression on that expression. This is only sound as long as postError posts payloads that `apiErrorEvent`'s observers can actually read. I still need to look at what it posts. The routing itself does not change: codes 1 and 9 go to `apiErrorEvent`, and every other code and every non-ErrorBodyException goes to `exceptionEvent`.

There are a few edge cases to keep in mind. `cartSummary` is nullable, so the helper must handle a checkout with no point card. Because `handleError` becomes callable from outside, the helper should use it rather than posting to events directly, so that the routing stays in one place. The comment about the barcode fetch still holds. An exception thrown there escapes the try, but `finally` still clears `loading`. Whatever constructs or mocks this view model, including the DI graph and any tests, has to supply a `MemberCardView` instead of the old authenticator.

Tests should pin down several things. `handleError` should send codes 1 and 9 to `apiErrorEvent` and anything else to `exceptionEvent`. The code 11 path should fetch a barcode only when `isHomeUpEnabled` is true. `publishProduct` should fire exactly one of its two events. The new checkout method should pass its scene, payment method, optional point card and shop id through unchanged, including a null point card.